The Robolectric screen tests repeat the same sign-in scaffolding. WebViewActivityTest and UserModifyDataActivityTest each start their own stub backend, point the API config at it, store a user token, close the backend afterwards, and carry a private helper that waits for the router to start the next screen. This copy-paste makes new signed-in screen tests tedious to write and easy to get subtly wrong. I want these tests to share one signed-in setup and one "next started screen" helper, so each test file only holds what is particular to the screen it covers.

Today WebViewActivityTest builds a StubBackend, and in a @Before it sets ApiConfig.backendUrl to the backend's url and encodes the token of backend.store.user("13800000000") under "user_token" in KeyValueStore. An @After closes the backend. A private started() helper polls shadowOf(app).nextStartedActivity through waitUntil, because the router may hold a navigation while it loads. UserModifyDataActivityTest carries the same block, plus a lateinit user it reads later for id and mobile. The duplication is the whole problem.

I'm moving that setup into a shared base class in the testing package, SignedInTest, and the polling into a top-level awaitStarted() next to waitUntil. A base class fits the sign-in part because it has @Before and @After lifecycle. A plain function could not register those hooks without a JUnit rule. A rule would work too, but the tests also need to read the signed-in user, and inheriting a `user` property is the least ceremony. awaitStarted has no lifecycle, so a free function is enough. It needs the application from RuntimeEnvironment rather than a test field.

In WebViewActivityTest the class now extends SignedInTest. The backend field, the signIn and close methods and the started() helper go away, along with their imports. open() uses awaitStarted(). In the bridge test a local function is also named started(method, json). It used to call the outer started() and now calls awaitStarted(), which also clears up the confusing overload. UserModifyDataActivityTest keeps its own @Before, renamed storeTheUser, for the user_id, user_info and FileProvider cache reset. It relies on the base class's user being set first. JUnit runs a superclass's @Before methods before the subclass's, so that holds as long as the base signs in from a @Before. The base class's @Before must also keep a different name from the subclass's, or the override would suppress it.

The existing tests are the check. The payOrder and deposit bridge calls should still yield the expected intents, and the route-based open() should still produce the activity. Nothing new needs asserting. The behaviour must simply match what it was before the move.